The "more" entry on the find screen, the one that is not the line-game case, still opens the old XCategoryActivity. Other entry points are moving to the newer category screen in ui.module.category. This adapter should open that screen too, so users see one consistent category page.

In XFindAdapter, the "more" click has two branches. One branch launches LineGameActivity. The other builds an Intent for XCategoryActivity from the newframe category package, and after either branch a "Game_found" statistic is logged with the position and title. I want that fallback branch to open the newer CategoryActivity in ui.module.category. The same switch is being made in XFindSubTagAdapter, DownloadListActivity, SearchGameFragment and XCollectGameFragment, so every place that sends users to category browsing ends up in one place.

The fix is small. I swap the import and the class in the Intent and leave the LineGameActivity branch and the statistics call alone. XDetailCategoryActivity and XRankTagActivity still come from the newframe package and stay as they are. No extras are passed to this Intent, so I don't expect compatibility issues. I still need to check that CategoryActivity is declared in the manifest. A test should assert that tapping "more" in the non-line-game case resolves to CategoryActivity.